The service screen's "track service request" mode has no test proving that a signed-in user actually sees the requests they raised. The goal is coverage showing that once a user has submitted a request, opening tracking lists it by its transaction reference and template name. Without this, a regression in request tracking could slip through unnoticed.

The existing ServiceActivityTest already drives ServiceActivity through Robolectric and has a texts helper that collects the visible strings under a view. That is enough to check what ends up in a list. Tracking probably loads asynchronously from the backend, so the test can't assert right after setup. I plan to poll the trackRequestList RecyclerView, sleeping briefly and idling the main looper, for a bounded 30 iterations until it has children. That way the test stops promptly and fails cleanly instead of hanging if nothing arrives.

For the data, I sign in through support.SignedIn and read the userId from SharedUser's login data. I seed one request for that user through ServiceEndpoints.addRequest against a started BackendServer, and keep the returned transaction id. I then launch the activity with the TRACK_SERVICE_REQUEST module id. The test should pin down that both the transaction id and the template name "New connection" appear. If only one of them showed, the row could still be wrong. No production code needs changing for this.